The dialer's conference/merge control state, built in the kind-19 branch of SwitchDelegate, uses the old merge-state types MergeHidden, NoMerge and MergeWithCall. The rest of the dialer models this control with its conference-action types, so the two sets of names disagree. The delegate should emit the dialer's conference-action states instead. The three outcomes must stay the same: hidden by default, shown but unavailable, and merge with the second call's id.

Today the kind-19 branch starts from the hidden state (MergeHidden.INSTANCE). It changes that only when `active` is true. In that case it calls le.h_2.b on `available` before the Boolean is unboxed. If the call is available and `mergeEnabled` is on, it builds a merge state from the callId of the CallConnection held in `this.second`. If the call is not available, it gives NoMerge. The dialer's conference control works with its own action types, so the state this branch returns probably doesn't line up with what DialerStateMapper and related code consume. I want this branch to produce those types directly. A mapping layer from the old merge classes would keep two names for one concept.

So I swap the imports and the three constructions one for one: hidden becomes the default conference action, unavailable becomes no conference action, and merge-with-call becomes the merge-to-private action carrying the same callId. The control flow stays as it is: the null/unbox check, the mergeEnabled gate, and leaving the default when mergeEnabled is false. Anything else that still refers to the old merge classes still needs a look. A test should cover four cases: inactive gives the default action, active but unavailable gives no action, available without mergeEnabled keeps the default, and available with it enabled carries the second connection's callId.